Stepping to the previous or next stock crashes when the holder's stock position list exists but is empty. The modulo by the list size divides by zero. An empty position list should make previous/next do nothing instead of throwing, both in the stock activity and in the header view.

In goToPrevStock and the next-stock path of AbstractStockActivity, I only guard against a null stockPositions list. After the lookup loop, the index is wrapped with a modulo by list.size(), and next uses (currentIndex + 1) % list.size(). A non-null empty list reaches that arithmetic and throws a divide-by-zero before list.get is even called. The comments even admit this.

The smallest fix is to widen each null check to also require !list.isEmpty(). That makes an empty list behave like a null one: nothing happens. I don't want to special-case the index or catch the exception. The lookup loop would already do nothing on an empty list, so skipping the whole block keeps things simple. I'll update the comments to say empty lists are skipped. ColligateHeadView's showPreviousStock and its next-stock logic have the same pattern and need the same guard.

A test should set an empty stockPositions list and call prev/next. It should expect no exception and no callback. With a non-empty list, wrapping at both ends should stay as it is.